The search screens hand results back to their callers with bare numeric result codes: 2000 for a selected position, 2001 for a route plan, 2006 for a route point, and 2011 for a back press. The same magic numbers are repeated across many activities and in the checks that receive them. We want these codes named and shared in one place so senders and receivers cannot drift apart, and so the code explains itself.

In the total search activity, a plain 2001 is passed to setResult in the two route-plan paths: one with coordinate type 0, the other with type 2 and the POI name taken from a parameter string. The route-point path returns 2006, and the destination-selection path returns 2000. The receiving side matches those same literals. In the search main and user info screens, onActivityResult compares resultCode to 2000, 2001 and 2006. Their back handlers send 2011. None of these numbers says what it means, and a typo in any one copy would silently break the hand-off.

I'll use the shared code-definition class, IntentCodeDef, and refer to its route-plan, route-point and position constants. In the other screens I'll also use the back-press constant. Every call site gets the same treatment, in the around-search results, I-code search, live search and others. Per-activity constants would only copy the problem. Each constant must keep exactly the value it replaces (2000, 2001, 2006, 2011), so no caller sees a different code. The position constant's spelling, POSITON, is odd, but I'll reference it as declared rather than rename it now. Behaviour should not change. I'll check that the project still builds. A test should confirm that each search path still delivers the same numeric result code, with its extras, to the caller.